The app's UI code is threaded with GrowingIO analytics calls. These include VdsAgent.onClick at the top of click handlers, @Instrumented annotations, and VdsAgent.showDialogFragment and VdsAgent.showToast after dialogs and toasts are shown. This ties every screen to that SDK and clutters simple code. For example, a dialog show needs a throwaway FragmentManager local plus a tracking call. We want these screens free of the analytics hooks, with every click, dialog and toast behaving exactly as before. That way the SDK dependency can be dropped.

In DiaryFrag the butterknife onClick for go_send_btn and btn_comment is annotated @Instrumented and first calls VdsAgent.onClick(this, v). In the item-click handling, the lay_del branch fetches getActivity().getSupportFragmentManager() into a local, shows commonDialog with the "common" tag, then reports the show to VdsAgent. The comment-click path does the same with commentDialog and "comment". None of this tracking affects app behaviour. It is pure reporting, so removing it only needs to keep the real calls intact.

Inside the fragment I'll drop the annotation and the VdsAgent call and keep the switch untouched. Each dialog show becomes commonDialog.show(getActivity().getSupportFragmentManager(), "common") and the matching call for commentDialog with "comment". Once those are inlined, the FragmentManager import and both GrowingIO imports are unused and go away. I'm inlining rather than keeping the local because the local existed only to feed the tracking call. The tags stay the same, so anything that looks dialogs up by tag still works. The order also stays the same: the dialog is shown before diaryId and curDiaryCommentCount are updated. That is fine because the dialog acts on them later, but I'll keep that order rather than reshuffle.

The same cleanup has to happen in LoverFrag, HomeActivity, UserCenterActivity and GuidanceDialog. In those files toasts collapse to Toast.makeText(...).show(). In HomeActivity, onOptionsItemSelected returns super's result directly, and the lambda listener loses VdsAgent.lambdaOnClick. Afterwards I should search for any remaining VdsAgent or Instrumented references and check the Gradle plugin and dependency setup, so the build doesn't still expect the SDK. There are no meaningful unit tests here. A manual check should confirm that the send and comment buttons still respond, the delete and comment dialogs open, and the toasts still appear.